The parameter that carries the navigation action in `NavigationEvent.NavigateWithData` is being renamed from `navigation` to `action` across the shared navigation code. Call sites such as `EvveVioListViewModel` still pass `navigation =` and must be brought in line so the project keeps compiling.

In `EvveVioListViewModel`, `navigateToSummary` and `navigateToHome` both build a `NavigationEvent.NavigateWithData` using named arguments. They pass `navigation =` with either `NavigationAction.NavigateTo(ScreenRoute.EvveVioSummaryScreen)` or `NavigationAction.NavigateBackAction`, plus a `data` map. That parameter is becoming `action`. Kotlin named arguments fail to compile once the name changes, so each call site has to be updated.

I only change the argument name. The values stay the same, and so do the `data` maps: `orderId` and `orderTypeId` for the summary screen, and an empty map for going back home. I keep the named-argument style rather than switching to positional arguments, because it reads clearly and does not rely on parameter order. Other view models that build `NavigateWithData`, and whatever consumes the event's property, probably need the same rename, and I still need to check them. A compile is the main check here. A test should also confirm that the emitted event still carries the expected action and data for both the summary and the back navigation.